Some local variable names in the splash screen activity make its navigation and device-id code hard to follow. The saved address is held in `ada`. Two different intents, one to the preferred-location screen and one to the main screen, are both called `i`. The value read from `PrefUtils.uniqueDeviceId` is named as if it were a Firebase messaging token, which it is not. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: same checks, same extras, same navigation.

In `navigateToAddressSelection`, the result of `SavedAddressId.getAll()` lands in `ada`. That name says nothing. It is then checked for null, for a latitude below 1, and for the hard-coded fallback coordinates 27.707823 / 85.315407. If any of these match, an intent named `i` opens `PreferredLocationActivity` with `intent_source` set to "Splash". Further down, the screen-routing code builds another intent, also named `i`, for `MainActivity`. It carries `INTENT_CALL_API`, `fromNotification`, `targetView`, `targetId` and `subTargetId`. In `getUniqueDeviceId`, the stored `PrefUtils.uniqueDeviceId` is read into `firebaseMessagingToken`. That is misleading: the Firebase value in that method is an installation id obtained later through `FirebaseInstallations`, not a messaging token.

I'll rename `ada` to `savedAddress` and the two intents to `locationIntent` and `mainIntent`. Naming each intent after its target helps, because a reader scanning the file would otherwise see two unrelated `i` variables. For the device-id value I'll use `storedDeviceId`. It says the value comes from preferences and existed before this call, which is what the emptiness check depends on: a new id is saved only when nothing is stored yet. I considered restructuring the address condition, for example pulling the fallback coordinates into named values or replacing the repeated `parseDouble` calls. That would change how the comparison is expressed. This task is purely about readability of names, so I'll leave the condition as it is and only substitute the variable name.

Every reference has to move with its declaration. For `savedAddress` that means the null check, the two `locationLat` reads and the `locationLang` read in the same `if`. For the intents it means each `putExtra` and the `startActivity` call. For `storedDeviceId` it means the `isEmpty()` guard. All of these are local to their functions, so no other file or caller is affected. I should still confirm that none of the new names shadows a property or parameter in the class. If one did, a later reference could silently bind to the wrong thing.

Since this is a rename only, a test should show that behaviour is unchanged. A missing saved address, a latitude below 1, or exactly the fallback coordinates should each still launch `PreferredLocationActivity` with "Splash" as the source and finish. The main navigation should still carry the same five extras with the same values. The device-id save should still happen only when the stored id is empty. The existing splash flow checks, or a quick manual run through first launch and a notification launch, should cover this.